The cash voucher screen misbehaves in a few ways. If I save a voucher, then type a lower voucher number into the VRNOA field and save new entries, the app says it is editing, but the entries don't land under the number I typed. Typing something like "." into the amount field and tapping add crashes instead of warning me. Saving should edit the voucher whose number I entered, and a non-numeric amount should show "Plz enter valid amount!".

In the save path of CashVoucherFragment, edit mode is chosen when etVRNOA is non-empty and its value is below maxVRNOA. But voucherTypeHidden and every ledger row's "dcno" are filled from editVRNOA, not from the typed number. editVRNOA is probably set only when a voucher is loaded, so a typed-in number goes to a stale or default dcno. The fix is to take Integer.parseInt(vrnoa) in the same places the check already parses it. There are several spots, including where vrnoa is re-read from etVRNOA before building rows, and all of them need the change. In the add-item handler, Double.parseDouble(amountStr) runs on anything that isn't empty, so "." throws NumberFormatException. I'll wrap the zero check in a try and send a parse failure to the same "valid amount" toast. While here, the date parsing in the load path uses split(" ", 1), which never actually splits, so I'll drop the limit.

The tests should check that saving 100, then typing 1 and adding 60, gives "Voucher edited successfully!" and leaves only dcno 1 rows with 60.00. They should also check that "." gives the valid-amount toast and an empty amount still gives "Plz enter amount!". And the tax test needs to show that a stray "." typed before "1000" doesn't break the tax and total figures.